The API callback classes, including the COVID stats one, do not build against the project's current networking and response model classes. They use a client name, an error model name and response field names that no longer match what those classes provide. The stats screen, the pharmacy and medicine lists and the action callbacks should compile again and read the server payload correctly. The COVID stats callback should report Iran figures as the primary set and global figures as the secondary set, with the last-update date, and keep its item and detail order.

The COVID stats callback reads `result.covid.status` and checks for status 0. On success it builds `CovidStats` from `covid.data.stats.info.lastUpdate` and two `StatData` values taken from `stats.primary` and `stats.secondary`, using fields such as `cases`, `newCases` and `recovered`. It then walks `covid.data.items`, building a `Covid` from each entry's `title`, `imageList`, `image` and `content` details. On failure it passes `covid.message` on. The error path converts the body to `ErrorResponse` and reports `error.error.message`. It imports `app.network.ServiceGenerator` and `app.remote.model.ErrorResponse`.

None of these names line up with the model and network classes as they stand now. The client is probably `ApiClient` and the error type `ErrorModel`, and that type exposes `msg` instead of `message`. In the COVID response, `covid`, `data`, `stats` and the nested objects are nullable. The stats are split into `iran` and `global` with `totalConfirmed`/`newConfirmed`-style fields. The update date lives in `last_update.jdate`, the item list is `content`, and the image list field is `image_list`. The sibling callbacks (update, action, detail, medicine list, pharmacy list) fail to build for the same reasons, so they need the same treatment. In those, `items` becomes `list`, `total` becomes `count`, and the pharmacy page value comes from `zoomOut`.

I could rename every use of `ServiceGenerator` and `ErrorResponse` in the bodies. Importing `ApiClient as ServiceGenerator` and `ErrorModel as ErrorResponse` instead keeps the call sites unchanged and limits each file's edit to the imports and the real field accesses. For the nullable chain I use `!!` rather than `?.` with fallbacks. A well-formed status-0 response is expected to carry these fields, and inventing zeros or empty strings would hide a broken payload. The cost is that a missing field now throws inside `onResponse` instead of reaching `onFailure`. I want to look at whether that is acceptable or should be caught. The comment says an item with no content gets an empty details list. With `model.content!!`, that holds only when the server sends an empty array; a null `content` would throw, and I should flag that rather than leave the comment as the description of behaviour.

`StatData` takes its six counts by position in the order total confirmed, today confirmed, total deaths, today deaths, total recovered, today recovered. The `new*` fields must go into the "today" slots in exactly that order, first for `iran` and then for `global`. A swap would still compile and would silently show wrong numbers. I also need to confirm that the `Covid` and `CovidDetail` constructors accept `image_list` and the detail fields as typed in the current models. The same goes for `last_update.jdate` being a value that `CovidStats` accepts as its date.

A test should feed a status-0 payload with distinct numbers in every Iran and global field and check that each one lands in the right `StatData` slot. It should check that the date comes from `jdate`, and that items and their details keep server order. A non-zero status should reach `onFailure` with `msg`, and an error body should report `error.error.status` and `error.error.msg`.